The swipe-direction code uses raw numbers for touch actions and layout orientation, along with vague parameter names. This makes the gesture logic hard to read and check. It should read in terms of the platform's named actions and orientations. Gesture behavior must stay exactly the same.

ParentRecyclerView builds a SwipeDirectionDetector whenever its layout manager is a LinearLayoutManager. It passes in the manager's orientation through an awkward `layout .getOrientation()` call split across two lines. The detector stores that value as `direction` and compares it to the literal 1. It also switches on the action codes 0 and 2, with comments explaining that these mean ACTION_DOWN and ACTION_MOVE. The names `direction`, `aEvent` and `bEvent` don't say what the values are. In the detector, I'll compare against RecyclerView.VERTICAL and match on MotionEvent.ACTION_DOWN and ACTION_MOVE. I'll rename `direction`, `aEvent` and `bEvent` to `orientation`, `downEvent` and `event` and drop the comments that only decode numbers. I'm keeping the constants rather than introducing an enum, because the value comes straight from LinearLayoutManager anyway.

In this file I'll use Kotlin property syntax, `layout.orientation`, and fix the double space before `constructor`. RecyclerView.VERTICAL should equal 1, which I'll confirm so the angle test keeps the same sense. A test should check that a VERTICAL detector accepts a move with dx 30 and dy 10 once past touch slop. It should also check that a HORIZONTAL detector rejects that move, and that both return false before any down event.